The month card dialog refers to billing, AndroidX and banner APIs by names that are unclear and do not match the libraries the project depends on. These include a purchase type called `ViewCapture`, listeners under a `be` package, `ColorCompat`, and banner builder calls such as `Z`, `w0` and `g0`. As a result, the screen does not line up with the real Google Play Billing, AndroidX and zhpan banner APIs. It should use those libraries' public names, the same way the recharge, mall month card and VIP screens are being moved, and it should keep its current behaviour and look unchanged.

Right now this activity imports its billing types from a `be` package. A purchase is a `ViewCapture`. Consume parameters come from `EventBusSubscribe.newBuilder().setPurchaseToken(...)`. The listeners are `ConsumeListener`, `BillingStateListener`, `ProductDetailsListener`, `PurchasesQueryListener` and `PurchasesUpdateListener`. Pending purchases are switched on with `PendingPurchasesParams.newBuilder().b()`. Colours come from `ColorCompat`, `@NonNull` from a bare `annotation` package, and the banner holder from `viewholder.BannerViewHolder`. The banner itself is configured through one- and two-letter builder calls. None of these names say what they are, and none exist in the billing, AndroidX or banner libraries.

I map each name by how it is used, not by what it is called. `ViewCapture` arrives in the purchase lists and provides `getPurchaseToken()`, so it is `Purchase`. `EventBusSubscribe` builds a token carrier for consuming, so it is `ConsumeParams`. `ProductDetailsResult.getProductDetails()` becomes `QueryProductDetailsResult.getProductDetailsList()`. The purchases query listener also has to change its callback name from `onPurchasesResponse` to `onQueryPurchasesResponse`. If I only swap the type, the `@Override` no longer matches anything and the anonymous class fails to implement the interface. `b()` becomes `enableOneTimeProducts()`, which fits a screen that queries "inapp" products and consumes them. `ColorCompat.getColor` becomes `ContextCompat.getColor` in the delayed dim, the indicator colours and `onBackPressed`.

The banner calls need the most care. `Z(false)` turns off auto play. `w0` takes the dp_15 page margin. `B0` takes the reveal width chosen earlier in the method. `g0(4)` and `n0(4)` set the indicator style and slide mode. `i0` is the slider gap. `m0` takes two widths, dp_4 and then dp_10. `e0` is the indicator height. `setPageStyle`, `setIndicatorView`, `setIndicatorSliderColor` and `setAdapter` are already readable. I keep the argument order of the two-argument calls exactly: the normal width comes before the checked width, and the normal colour before the checked colour. A swap there would still compile but would quietly change how the indicator looks. The adapter's `bindData` now takes the banner library's `BaseViewHolder`.

One alternative is a thin package that keeps the odd names and forwards them to the real classes. That would compile with fewer edits, but the codebase would then carry two vocabularies. The sibling screens (`MineRechargeGemDialogActivity`, `MallMonthCardFragment`, `VIPExclusiveFragment`) are moving to the real billing, AndroidX and zhpan names. This file should match them so that the billing code reads the same everywhere.

I only change names, not logic. The numeric response-code checks against 0, the "inapp" product type, and the order of setting the listener and pending-purchase params before `build()` stay as they are. The same goes for consuming each purchase in the updated list, the `isFinishing()`/`isDestroyed()` guard around the delayed background colour, and clearing the dim before `super.onBackPressed()`. The goods-tag artwork selection inside `bindData` also stays untouched. Other files that still use the old names need a look too, since more of the project is changing alongside this one.

The first check is that the file compiles against the real dependencies, because most mistakes here show up as missing symbols or broken overrides. Beyond that, a test or a manual pass on a test track should confirm three things. The dialog dims after its short delay. The banner shows the margin, the reveal and the round-rect indicator with the right gap, widths and colours. A successful purchase update with a non-empty list reaches `consumePurchase` once per purchase, while an OK update with an empty list goes to the other branch.